The supplier type ID used to filter supplier-held stock in the unassigned inventory fragment should come from the shared action-code definitions in app.util, not from app.main.core.util.AppConstants. This keeps all such type codes in one place, so the quantity query stays consistent with the rest of the app.

The fragment builds a raw SQL string that totals userLedger quantities for items held by suppliers whose supplierTypeId equals a constant. It joins ItemMaster and keeps only active items and active ledger rows with itemId above zero. Today that constant is read from AppConstants in app.main.core.util, which sits apart from the other numeric codes kept in ActionCodes. ActionCodes already defines related codes such as HARVEST_FORM_TYPE as aliases of its base codes. So I am adding SUPPLIER_TYPE_ID there, set to CODE_TWO, and pointing the query and the import at it. The other option is leaving AppConstants as the source and having ActionCodes refer to it, but that keeps two homes for the same kind of value.

The risk is a changed value. I still need to check that AppConstants.SUPPLIER_TYPE_ID was the same number as CODE_TWO, or the supplier total will quietly change. I also need to find any other users of the old constant, since other files are changing too. A test should pin down that the supplier-held quantity, both with and without a search filter, is the same as before the switch.